When the server answers 100605 (the refresh token has also expired), the app only clears the stored login. The user stays on whatever screen they are on, and nothing works until they sign out by hand. The app should instead sign them out the same way the re-login action does: close every open screen and land on the login screen.

Today the interceptor in BaseRetrofit handles 100605 by calling putLoginResponse(null) and passing the response along. Later requests go out without a valid token, and nothing moves the user off the screen they are on. I want it to behave like 重新登录: finish all activities, clear the account info with putAccountInfo(null), and launch "/moduleLogin/LoginActivity" through the common launch helper. The interceptor probably runs on an OkHttp worker thread, so finishing activities and starting a new one must be posted to the main looper with a Handler instead of running inline. I keep the putLoginResponse(null) call where it is, so that any request fired before the posted block runs already sees no login. I still return the response unchanged so the caller's error path keeps working. One thing to check is whether several concurrent requests can each get 100605 and post the sign-out more than once. That would probably just relaunch the login screen, but it is worth a look.

The test logs in, drops the access token on the stub server, and removes the refresh capability so the refresh is refused. It then builds MainActivity and asserts that LoginActivity is started and that the main activity is finishing.